LinearTouchHandler, the linear layout used for lists of items, gives callers no way to turn its touch behaviour off. Callers need to stop all touches reaching the items, hide the pressed look on items, and keep items from taking focus, each on its own. This matters for moments such as an animation or a screen that overlays the list.

Today LinearTouchHandler extends QBLinearLayout and offers switches only for overscroll and the scrollbar. Touch, press and focus are all handled by the base layout and cannot be switched off. Callers probably want each of the three to be separate, so I give each one its own setter.

For touch I keep a flag and override dispatchTouchEvent so that it returns false, without calling super, while the flag is off. That way neither the layout nor its children see the event. For the pressed look I override dispatchSetPressed and skip the call to super while pressEffectEnabled is off. The parent can then still be pressed, but its children are not. Both flags start true, so current behaviour is kept. For focus I do not add a flag. I use setDescendantFocusability and switch between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. One edge case: if touch is turned off in the middle of a gesture, the children may never get the UP or CANCEL event, and this needs a look. Tests should check that events are dropped while touch is off, that children do not get the pressed state while the press effect is off, and that focusability is restored when focus is turned back on.